At the end of a listening lesson, the app does not reliably finish the lesson. The lesson's resource should be deleted and the listening step should close without a crash, leaving the user on the "Lesson complete!" screen. The audio service should also be started and bound properly while the app is in the foreground.

The listening lesson test already starts the step and confirms the ResourceFragment's "listening" flag. It plays every quiz and waits until three tracks have been sent to the server with the expected correct and total answer counts. It stops there, so it never checks whether the app finishes cleanly. Two things are at risk. The music service has to be bound, with mService non-null, before playback can be relied on, and binding probably only succeeds once the app's process is in the foreground. When the lesson ends and its resource is deleted, the fragment being torn down could touch the service or the deleted resource and crash.

The fix belongs in the app code, probably around how the service is started and bound and how the fragment is released on completion. I still need to look at exactly where that lives. The test should pin down both ends of the flow. It should wait for mService to be bound before playing. After the third track is sent, it should wait until rf is no longer added and "Lesson complete!" appears among the texts, so any crash during teardown surfaces as a failure.